View helper calls across the app use inconsistent names. The static helpers that toggle a view's visibility and show a toast are spelled differently from the extension functions they wrap. Some callers also go through a separate `ViewExtensions` holder. The upgrade dialog, the station overview, the profile screen and chapter clicks should all call the shared `ViewUtils` helpers by their current names, `setVisible` and `showToast`, with behaviour unchanged.

The upgrade dialog calls `ViewUtils.setVisibility` to show the badge when `config.showBadge` is set. It also uses it for the second title, passing a `TitleAction` callback when the translated `premium_popup_title2` is not blank. It calls `ViewUtils.toast` when product loading fails in `onError` and when a sub-profile tries to upgrade. The `ViewUtils` object exposes these as `setVisible(view, visible, onShown, mask)` and `showToast(resId, context, duration)`, named to match the `View.setVisible` and `Context.showToast` extensions they delegate to. So the fix here is to call those names rather than add aliases for the old ones. Aliases would keep two spellings alive and make the mask-carrying overloads even more ambiguous.

The arguments keep the same order, so behaviour should not change. The badge still goes through `imageViewBadge?.let`, because the premium layout can lack that view. `showToast` has a default duration, so the two-argument calls still resolve, and the sub-profile path still posts `dismiss()` rather than calling it, because `onCreate` is still running. The other callers need the same renames: StationOverviewView, ChapterClickCoroutine, and ProfileCallback, whose `setVisibility`, `applySchedulers` and `subscribe` calls move from `ViewExtensions` to `ViewUtils`, though `loadBackground` stays on `ViewExtensions`. I'll grep for any remaining `setVisibility(` or `toast(` calls on `ViewUtils`. A test should check that the badge and second title are visible exactly when their conditions hold, and that the error toast appears.